ConfirmDialog casts every view it looks up with findViewById to ImageView, TextView, ProgressBar or Button. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts and keep exactly the same types and behavior. Similar redundant casts in other view code, such as the circle indicator adapter's view holder, should get the same cleanup.

Right now ConfirmDialog inflates onedialog_layout into activeDialog and then fetches ivDialogIcon, tvDialogTitle, tvDialogContent, pbLoading, btnOne and btnTwo. Each lookup carries an explicit cast even though the variable already declares the type. Dialog.findViewById is generic in its return type, so the compiler can infer it from the assignment target and the cast adds nothing. Dropping the cast leaves runtime behavior unchanged. A mismatched layout still fails with a ClassCastException at the same point, just through the inferred type instead of an explicit one.

I keep the declared types on the locals rather than switching to var or inlining the lookups. The later code, such as btnTwo.setVisibility, reads more clearly with named, typed views. The same cleanup applies to the indicator view holder, where container already goes without a cast. No test should change. Existing dialog behavior, including btnTwo being shown and then hidden when there is no secondary text, should still pass as it does now.